Building the select-item lists for site resources fails with a NullPointerException when no resource list exists, for example when a scope has no skins defined. These helpers, and the default-skin lookup that walks the skin resources, should treat a missing list as empty so pages still render.

Right now getSelectItemsById and getSelectItemsBySkinFamily call resourceList.size() to size the new ArrayList before iterating. When a caller passes null, which probably happens when the resource lookup finds nothing for a type, this throws before any item is built. I want both methods to return an empty list of SelectItem for null input. Callers then get a valid, empty dropdown model and need no null checks of their own. Returning null would only move the crash onto every caller.

The same gap shows up in RuntimeToolsModelUtils, where the default-skin search loops over the result of getResourcesExcludingHidden(scope, "skin") without checking for null. I need to guard that loop too so it is skipped when there are no skins. Tests should confirm that null input yields a non-null empty list from both helpers, that a populated list still maps id, display name and description as it does today, and that the default-skin lookup survives a scope with no skin resources.